The customer list screen still builds its list-content callback with ActionLambda, which the rest of the sales screens are moving away from. It needs to use the same shared callback class as the other screens, so that ActionLambda can go and the list still renders and rebuilds as it does now.

Right now CustomerListContent remembers an ActionLambda of kind 8 that captures formState and viewModel. It recreates that object only when one of those two changes or when nothing is stored yet. The object is then cast to c_2 and handed to g0_2.a as the list content. SalesScreenContent, ScreenFactory and CustomerSection are all switching their ActionLambda constructions to app.async.k_2 with the same kind numbers. ReceiptDownloadJob also stops taking an ActionLambda. This file is one of the last users, so I swap the construction to k_2 with the same kind 8 and the same argument order, and drop the import.

I write the fully qualified app.async.k_2 rather than importing it, so it cannot be confused with any other k_2 this file might reference. That is probably needed, but it still needs a look. The remember keys and the call stay the same. What has to hold is that kind 8 in k_2 does exactly what ActionLambda kind 8 did with formState and viewModel, and that k_2 implements c_2 so the cast does not throw. A test should render the customer list and check its items. It should also check that changing formState or viewModel rebuilds the content, while an unrelated recomposition reuses the stored callback.